The track dialog's click listener calls the dialog fragment through cryptic members, `T(false, false)` and `A0`. Nobody reading it can tell that it dismisses the dialog or passes the dialog to the OK callback. It should use descriptive names so the dismiss and confirm flow can be maintained.

In `TrackDialogClickListener.onClick`, case 0 dismisses the fragment through `T(false, false)`. The default branch first calls `positiveListener.onClick` with the fragment's `A0` field and -1, which is `DialogInterface.BUTTON_POSITIVE`, and then makes the same `T` call. The order matters: the confirm has to run before the dialog closes. From how they are used, `T` is probably the fragment's internal dismiss routine and `A0` its dialog instance, but the names say nothing. I'm renaming them to `dismissInternal` and `mDialog` on `TrackSelectionDialogFragment` and updating this listener to match. I'm keeping the boolean arguments, the -1 code and the call order exactly as they are, so behaviour stays the same.

The renames have to happen in the fragment class itself, and every other caller of `T` or `A0` has to move over too. I still need to search for those callers. If the fragment overrides a framework method with these names, renaming it would break the override, so I'll check that before touching anything. A test should confirm that OK invokes the positive listener with the dialog and -1 before dismissal, and that case 0 only dismisses.